Several places that mark offers, activities and offer websites as favorites cast the newly created favorite row to `FavoriteContentRealm` before setting its id. The casts appear to be unnecessary, clutter the code and likely cause "no cast needed" compiler warnings. The favorite toggling should read cleanly and behave exactly as before.

Today `OfferDetailsFragment` creates a `FavoriteOfferRealm` through `newInstance()`, casts it to `FavoriteContentRealm` to assign `id`, and then calls `insertOrUpdate`. `newInstance()` already returns the concrete type, and `FavoriteOfferRealm` probably inherits `id` from `FavoriteContentRealm`. That makes the cast an upcast that does nothing except produce a warning. I'll assign `id` directly and drop the `FavoriteContentRealm` import, which nothing else in the file should need afterwards. I'm keeping the reflective construction as it is, because the comments tie it to the no-argument constructor requirement, and this cleanup shouldn't change how the rows are built.

The same cast appears in `ActivityDetailsFragment`, `OfferWebsiteDetailsFragment` and `ActivitiesManager`, so they all get the same treatment. In `ActivitiesManager`, `FavRealm` is probably a type parameter bounded by `FavoriteContentRealm`. Whether its import is still needed there needs a check. A test should confirm that favoriting inserts a row keyed by the given id and unfavoriting still deletes it.